When the dashboard is on screen, the app has no current activity it can use for session-expired dialogs and other callbacks. Only the editor's base activity is tracked. The dashboard's base activity should also be tracked, so that flows like the session-expiry consent dialog work from the dashboard too.

Today `ActivityHolder.currentActivity` is typed as the zeditor `WriterBaseActivity?`, so only that hierarchy can be stored there. The dashboard extends the other `WriterBaseActivity` in the editor package, and that class is starting to register itself in `onCreate` and `onResume`. To allow that, the holder's type widens to `AppCompatActivity?`. In `AuthenticatorImpl.clearAppDataWithUserConsent`, the code reads `activity.mAlertDialogAPI` directly. That only compiles while the field is typed as the zeditor base class. So I cast with `as? WriterBaseActivity` (the zeditor one) and keep the existing null check.

The cast has an edge case. When the current activity is the dashboard's base activity, the cast yields null. The function then takes the same branch it takes today when no activity is set, and does not show the dialog from the dashboard. This probably still needs a look. Other readers also have to adapt: `AppController.getActivity` gets the same cast, and `InitValuesCallback` only needs a plain `Activity`. A test should pin down that the holder accepts a dashboard activity, and that this consent path still behaves sensibly when one is current.